Tapping or long-pressing a row in the list while the layout is still updating can crash the app. For example, after a ticture is removed from favorites, the remaining rows briefly have no adapter position. A touch in that window should simply be ignored instead.

Right now the view holder's onClick passes getAdapterPosition() straight to mListener.onClick, and onLongClick does the same for mListener.onLongClick. While the layout is being updated, for instance just after an item is removed and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The existing comment already notes that mDataset.get(-1) would then throw. I want both handlers to check for NO_POSITION and not call the listener in that case. The listener probably shouldn't have to guard for -1 itself, and dropping the touch is fine because the row is changing anyway. onLongClick still returns true, so the long press stays consumed and no plain click follows it.

The test needs to keep a reference to a second favorites row, unfavorite the first one, and then call performClick and performLongClick on the kept row before any layout runs. It should then check that nothing crashes and that the snackbar and child count still match. Because snackbars queue, the tests also need to idle the main looper long enough for snackbars to time out.